The comments in the gallery activity's camera and result handling refer to request codes by raw numbers (1001, 1002) rather than their constant names. That ties the comments to values that could change and leaves readers to map numbers to meanings. The comments should refer to the named constants.

In the camera capture method, the comment says the content uri is read back in onActivityResult "under 1002". In onActivityResult, a comment above the switch explains that 1001 and 1002 equal MEDIA_GALLERY_PICKER_SELECT and MEDIA_CAMERA_PICKER_SELECT. Both restate literal values that the constants already own. If either constant is ever renumbered, these comments become wrong without anything flagging it. I'll point the camera comment at MEDIA_CAMERA_PICKER_SELECT. I'll drop the mapping comment, because the case labels already name the constants. The comment about routing gallery picks by "images" or "video" in the path stays, since it explains behaviour rather than values.

This is comment-only, so there is no behaviour to test. The requestCode switch and the RESULT_OK guard are untouched. Elsewhere, the comment on checkLocation saying 0 equals PackageManager.PERMISSION_GRANTED goes too, for the same reason. It would be worth a quick search for other comments that spell out constant values.